The downloading list is out of step with the reworked download task model. The task's fields were renamed to match the download_list table (its JSON, total, progress, bytes received, file name and speed window), so this adapter no longer builds against it. Separately, finished downloads sometimes stay in the list: the check for the "over" status compares strings by identity, so a status read back from storage never matches. The list should compile against the current model, show the right title, progress, sizes and speed for single-file and multi-file tasks, and drop a task once it finishes.

The adapter reads each DownloadTask in two ways. If the task has non-empty extra JSON, it parses a title and shows it as a multi-file item: a progress bar scaled from downloaded over total, a size label of received bytes followed by a dash, and an averaged speed. Otherwise it shows the task's name, picks an icon from the URL's file type, and shows downloaded over total bytes. Each of these accessors it calls (getExtra, getTotalSize, getDownloadedSize, getReceivedSize, getName and the public speedSamples list) is gone from the model, which now offers getJson, getTotal, getProgress, getDownloadLength, getFileName and a public speeds list. The fix is mainly a rename, but I need to map each call by meaning, not just by shape.

The model's doc settles the meanings. For a single file, total is its length in bytes and progress the bytes on disk, so getTotalSize becomes getTotal and getDownloadedSize becomes getProgress in the plain branch, in the bar, the size label and the finished "total/total" label. For a JSON task, total is the number of files, progress the finished files and downloadLength the bytes received. So in the JSON branch the bar becomes finished files over total files, which suits a multi-file item, and the size label takes getDownloadLength, since only received bytes are known there and the total stays a dash. The title in the plain branch comes from getFileName. The speed averaging loops over speeds. The model fills that list with three zeros, so the division by its size has a non-zero divisor as long as nothing empties it. I will keep the comment's warning, only renamed, rather than add a guard. Whether other code ever clears or shrinks that list still needs a look.

The second problem is in updateItem. It compares downloadTask.getStatus() to "over" with ==. That only works when both sides are the same interned literal, and a status loaded from the database or built at runtime is a different object, so finished tasks are updated in place instead of removed. I will write "over".equals(status), which the rest of the file already does for "download", "over" and "make". Putting the literal first also tolerates a null status, though the model defaults the status to an empty string.

I am not changing the rest of the binding. The JSON branch still looks up an ActiveDownloadTask in DownloadManager.getInstance().activeTasks, and the plain branch looks up a DownloadTask in runningTasks. The manager has moved packages in the activity that drives this list, so I need to check that this file's imports and those two maps still resolve against it. The JSONException handling, which only logs and leaves the row as an earlier bind left it, also stays as it is.

The percent arithmetic keeps its current form. The long product progress times the bar's max is divided by total in long arithmetic and then stored in a float, so it truncates. The zero-total guard still comes first, and with these sizes the product will not overflow a long in practice. SizeFormatter formats the byte counts. In the JSON branch it is now given downloadLength, which is bytes, not a file count, so its units are right.

A test should build a finished task whose status is a new String of "over", pass it to updateItem and check that the row is removed. It should bind a plain task with 250 of 1000 bytes and a max of 100 and expect 25. It should bind a JSON task and check that the bar uses file counts while the label shows received bytes and a dash. It should check that a total of zero gives an empty bar. It should also check that a downloading task with the default speed window shows 0B/s and does not throw.